The grandpa moonwalk workout command does not work with the workout actor the game now uses, and the slide itself has no reliable origin: nothing in the command records where grandpa stands when the moonwalk begins, so the per-frame slide of 70 units to the right can start from a stale or missing point. The command should target the current workout scene. It should slide from grandpa's real position at the moment the moonwalk starts and end cleanly when the following rotation finishes. The other grandpa commands, including the well sync, should work with the current animator and well skeleton access.

GrandpaCommand picks its behaviour by `kind`, both when it starts and in update. Kind 10 is the moonwalk. It casts `target` to GrandpaWorkout and refuses to start if the world x is NaN. It then starts "fitness/moon_walk" on track 0 and keeps that entry in `trackMoonwalk`, puts "rotation/0" on track 0 after it, and hands the rotation's completion to `new ThreadTask(8, workout, this)`. In update it reads `workout.moonwalkStart`, adds 70 on x, and interpolates between the two. The other kinds start their animations through the animator's `setAnimation`. Kind 9 reaches the well's skeleton through `well.getSpine().skeleton`, both to start "animation2" and to copy grandpa's track time onto it each frame.

The workout actor is now WorkoutScene, so the casts and the constructor no longer match. WorkoutScene gains the moonwalk track and a start-point field. That exposes a real gap: the command never writes the start point. Whatever set `moonwalkStart` before probably lived in the old workout class. Unless the command captures it itself, update interpolates from nothing or from a stale earlier run. The animator call and the well skeleton access also have to follow their current forms, which are `playSimpleAnimation` with the same arguments and the well's `spine` reached directly.

I'll take the start point in start, right after the moonwalk entry comes back non-null and before `trackMoonwalk` is stored. Doing it after the NaN check means a NaN origin can never be saved. Doing it after the null check means a failed moonwalk start leaves no half-set state. It's taken from `getWorldPoint()` at that moment, so the slide begins where grandpa actually stands. One thing still needs a look: whether `getWorldPoint()` returns a fresh vector or a live one. If it's live, the origin would drift as grandpa moves, and I'd have to copy it.

For completion, the indexed `ThreadTask(8, workout, this)` is opaque. Keeping it would mean checking that case 8 still does the right thing for a WorkoutScene. The command's own job is only to finish, so I'll pass a small lambda that calls `reset()` on this command and returns null, which is what `runOnComplete` expects. That keeps the meaning next to the call. Adding another numbered case to a shared task class would hide it.

Outside kind 10 the work is mechanical. The feed-chicken, stretch, sit and well-water starts switch to the new animator method with the same track, name and flags. The kind 9 start and update use `well.spine` for `setAnimation` and `getState().getCurrent(0)`. The constructor now takes a WorkoutScene, so its callers need checking, for example whatever builds the moonwalk command from the workout flow. The feed and well listeners stay as they are.

A test should start kind 10 on a WorkoutScene at a known x and step update. It should check that the position goes from that x toward x+70, and that a second run begins from the new position, not the old one. It should check that a NaN x fails with "wp.x is NaN, L" without setting the start point or track. Finishing the rotation entry should reset the command. For the well, the well skeleton's track 0 time should follow grandpa's each frame.